Several Robolectric test classes each keep their own private copy of the same small helpers. LoginTest and SettingTest each define a private accessor for the app's "USER" shared preferences, and StartTest spells the same lookup out inline. CustomerTest carries private helpers that read a view's text and find the first view of a type in a dialog. The copies can drift apart, and new tests would have to copy them again. The wanted outcome: these tests reach the login preferences and the common view lookups through the project's shared test helper class, with behaviour unchanged.

Right now LoginTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("USER", Context.MODE_PRIVATE). SettingTest has an identical copy. StartTest's saveLogin builds the same call inline. Because of this, LoginTest and SettingTest import Context, SharedPreferences and RuntimeEnvironment, and StartTest imports Context and RuntimeEnvironment, only to support that one line. The preference name "USER" and the mode are repeated in three places. If the app ever moves its account settings, all three have to be found and changed together.

The tests already go through a shared helper class, Ui, for starting activities, looking up views, advancing to the next activity and logging in. A preferences accessor fits there, so I'll add a public static prefs() to Ui with exactly the same body. Every call site in LoginTest, SettingTest and StartTest then becomes Ui.prefs(). The preference keys stay where they are: USER_ACCOUNT, USER_PASSWORD, USER_REMEMBERPASSWORD and USER_AUTOLOGIN, along with the MD5_123456 constant. The keys are what each test asserts on, and moving them would make the assertions harder to read. One option would be a base test class holding prefs(), but the existing tests use static helpers on Ui rather than inheritance, so I'll keep to that pattern.

CustomerTest has two more helpers worth sharing. The first is a depth-first find(View, Class) that walks ViewGroups; it can move to Ui unchanged. The second is a text(Activity, int) that returns one TextView's text. Moving that one is less simple. A useful shared version takes several ids so a form can be compared in one assertion. I'll make Ui.text(Activity, int...) append each view's text followed by a space. That changes the expected strings in CustomerTest. The single-field checks become "女 " and "1990-03-07 " with a trailing space. The combined check becomes name, phone, sex and birthday joined by spaces with a trailing one. The separator is a real gain: with plain concatenation, a value that spilled from one field into the next would still match. The shared version also uses Ui.view rather than form.findViewById. I should check that this behaves the same for these ids, which it probably does.

Once the helpers move, the imports need cleaning. LoginTest and SettingTest no longer need Context, SharedPreferences or RuntimeEnvironment. StartTest drops Context and RuntimeEnvironment. CustomerTest drops ViewGroup and TextView. Ui gains imports for Context, SharedPreferences and RuntimeEnvironment. Other test files may keep their own copies, and I'll search for further getSharedPreferences("USER" calls before finishing.

On edge cases: Ui.prefs() resolves the application at each call, just as the private copies did. So it still sees the per-test application Robolectric sets up, and state will not leak between tests through a cached reference. That means prefs() must not be turned into a static field. Calls made before an activity starts, such as the seeding in withoutRememberNoPasswordIsSaved, rememberedPasswordIsSentAsSavedUntilEdited, loginRemembered and saveLogin, behave as before.

No new behaviour needs a test. The existing suites are the check, and they should pass unchanged apart from the CustomerTest strings. In particular, remembered logins should save the MD5 password and both flags. Logins without "remember" should save an empty password and clear both flags. Refused logins should leave USER_ACCOUNT empty. Logout should clear USER_AUTOLOGIN. If any of these fail, the likely cause is the move, not the app.